The LOR request details screen crashes or misbehaves in several situations. Tapping the staff field before the staff list has arrived crashes the app. Picking a closing date before any opening date is set also crashes. The date pickers can still be opened while the screen is in its editable "update" state, and they should not be. Wanted: each of these taps is handled gracefully. The user gets a short message instead of a crash, and stray edits are ignored.

Right now the staff field's click handler calls staffList.toString() unconditionally. fetchStaffList() fills staffList asynchronously, and the comment says it is only set once the fetch succeeds. So an early tap, or a failed fetch, leaves it null and throws. Likewise, the closing-date callback compares cDate against oDate. oDate is only written by the opening-date picker or the final-joining-date picker, so if neither has run, compareTo on a null throws.

For the staff field, I check for null at tap time and show a "Staff list not loaded yet" toast rather than disabling the view until the fetch returns. That keeps the existing design, where the handler reads staffList when it is tapped, and it covers the failed-fetch case without extra state. For the closing date, I require oDate to be non-null before the compareTo. When it is null, the code falls into the existing else branch, so the user sees the same "Please select Correct Date" toast. Same-day picks stay rejected because the comparison stays strictly greater. For the date pickers, I return early from both the opening and closing click listeners when the update view is VISIBLE, so no dialog opens in that state.

Tests should cover these cases: tapping the staff field before the fetch completes shows the toast and does not launch StaffSearchActivity. Choosing a closing date with no opening date shows the correct-date toast and leaves closingDate untouched. Neither picker opens while update is visible. Normal flows stay unchanged.